The long-press handler on the photo viewer pages still uses the app's own NewImageBean. The photo viewer now works with the photoviewer library's image item type, so long-pressing a photo (e.g. to save it) should work with that type and not need the old bean.

LongClickListener holds a PhotoViewPagerNewAdapter and a NewImageBean and gets both through its constructor. The rest of the class probably calls DialogUtils2, FileUtils and PermissionRequester (with the storage permission from Manifest) to offer saving the image. If the adapter now binds cn.melsavio.libraries.photoviewer.PhotoItem objects, which I think is likely, it can't create this listener with the old bean. That is the reason for the change. I could write a converter from PhotoItem back to NewImageBean, but that would keep two models for the same image. I would rather change the field and the constructor parameter to PhotoItem directly.

Next I need to check two things. First, that every field the save/dialog code reads on the bean (probably the image URL) exists on PhotoItem under the same name. Second, that the constructor call in PhotoViewPagerNewAdapter passes PhotoItem. A test should long-press a page and confirm the dialog appears and the save goes to the right image URL.